The presenters call the shared API helpers (callAPIV2, callAPI) with named arguments, but each one uses different names for the same thing: getData, action or apiAction for the request; onComplete, onResultNotSuccess or successAction for the result; onErrorRetry or failAction for failures; showProgress or typeLoading for the loading style. The home screen presenter still uses the old names and has to match the shared helper's single naming scheme so it builds again. This keeps call sites readable, and it matters because home-screen behaviour, such as notifications, the hashtag, trailers and the home feed, must not change.

HomePresenter2 makes four calls through callAPIV2. checkNotifications and getHashTag pass LoadingType.None positionally, use an onComplete callback that acts only when isResponseCodeSuccess(code) holds and the result is non-null, and pass an empty onErrorRetry so failures stay silent. getTrailer names its request getData, sends every result to onGetTrailer, and on error reports -99 with a null result. getHome sends a success code with non-null data to onSuccess, sends a non-success code to onErrorWithResult, and on error calls onErrorWithThrowable with a retry that calls getHome again, but only when the throwable is non-null.

The helper's parameters are settling on one vocabulary: func for the request, loadingType, onSuccess for the result callback, and onError for failures. The other presenters, GuidePresenter4, CancelProductPresenter and LuckyWheelPresenter, move to the same names. HomePresenter2 still passes getData, onComplete and onErrorRetry, so it has to follow. I am renaming the named arguments only. I am not reordering them into positional form, because the names are what make these long lambda-heavy calls readable. The positional LoadingType.None in the first two calls can stay, provided loadingType is still the second parameter. I should confirm that in the helper's signature.

One thing to be careful about: despite its name, onSuccess still receives every response, including non-success codes. The bodies in checkNotifications, getHashTag and getHome keep their own isResponseCodeSuccess check, and getHome still routes a failing code to onErrorWithResult. So I leave the lambda bodies exactly as they are. getTrailer's error path calls onGetTrailer without an adTag, which probably relies on a default. That stays as it is.

Other presenters that still use old names need a search across the project, since any leftover call fails to compile once the helper's names change.

A test should confirm that behaviour is unchanged:
- getHome with a success code and non-null data reaches onSuccess.
- getHome with a non-success code reaches onErrorWithResult.
- A thrown error in getHome leads to onErrorWithThrowable, whose retry calls getHome again.
- getTrailer's error path delivers -99 and a null result.
- checkNotifications and getHashTag touch the view neither on error nor when the hashtag is empty.